Screens report load failures in different ways: some go through a separate error handler with a plain message string, others through the fragment's UI. The menu screen should report failures the same way as the rest and render the menu's top-level entries.

Right now MenuObserver acts on two statuses. On status 2 it passes resource.message to fragment.getErrorHandler().showError. On status 1 it builds a MenuAdapter from menu.items and picks a first item, or null when getLastIndex is -1. Any other status leaves the list alone. The other observers are moving to getUi().showError(resource.error), so the menu screen should too. Passing the error itself, not a prebuilt string, lets the UI layer choose what to display. The menu model probably now separates top-level items from nested ones, so the adapter and the first-item selection should both read topItems.

The empty-list case stays as it is: the adapter is set and nothing is selected. I still need to check that every caller of getErrorHandler and every reader of Resource.message has moved over. A test should check three things. An error status hands resource.error to the UI. A success with empty topItems sets an adapter and selects nothing. Any status other than 1 or 2 changes nothing.